ShopPanelFactory's two factory methods have crossed names: createCoinPanel builds the hook shop panels and createHookPanel builds the coin pack panels. Callers have to know about the swap, and a comment in GameScene explains it. The names should match what each method returns, so new callers do not get the wrong shop.

Right now createCoinPanel returns HookShopPanel when LanguageConfig.isVietnamese() is true, and HookPackPanel when it is false. createHookPanel returns the hook-package CoinPackPanel or the plain CoinPackPanel. The comment inside the factory admits the names are crossed, and GameScene leans on that. It assigns aB, the hook shop, from createCoinPanel and coinShop from createHookPanel, with a field comment explaining the oddity. I could leave the names alone and only fix the comments, but that keeps a trap for every future caller. The fix is to swap the two method names so each one matches what it builds, and to leave the bodies exactly as they are.

Because the return types and signatures are the same, a caller I miss would still compile and quietly get the wrong panel. So besides updating GameScene's two call sites and removing both comments, I should search the project for any other callers of these methods. A test should check that createHookPanel returns a hook panel and createCoinPanel returns a coin panel under both language settings.